When I edit a component quantity on the change-content child page of an EC change plan and then click another product row, the edit is no longer on screen. If I then close the plan without saving, it closes at once and never asks, so the edit can be lost without warning. Closing should ask with the usual choice to go back to editing or exit directly, and name the changed row and field. After a save, closing should go through without asking.

The plan's close check already reads a change flag from the parent page cache under the childChange key. When it is set, the check shows the stored text with buttons 2 (返回编辑) and 6 (直接退出). The closeCheckBranches test proves this only by writing "changed rows" into the cache by hand. Nothing in the real flow sets that flag. ECOEntryInfoEditPlugin only fills new data from the cached ECO. So once a row switch reloads the child page, the parent has no record that anything changed.

The child plugin is the one place that sees each edit. I will override propertyChanged there and have it write the model's getChangeDesc() into the parent view's page cache under ECOBaseEditPlugin.CHILDCHANGE. It skips this when there is no parent view. Using the change description, rather than a plain boolean, lets the existing prompt name the exact row and field, here "组件信息 #1: entryqtynumerator". I chose this over having the parent inspect the child before each row switch. That approach would need extra hooks, and it would still miss edits made just before close. A save has to clear the flag, or the prompt would keep firing on every later close. The save path probably does this already, but it still needs a look.

The new test sets ecobomid on the second pentry row so both rows have child data. It edits row 0's quantity, switches to row 1 and closes. It expects the prompt with that exact text, then answers continue_close Yes and checks that the bill closes. It then reopens, edits, switches rows, saves and closes, and expects "form closed: pdm_bom_eco". With real coverage in place, the hand-written cache case in closeCheckBranches goes.